Group lookups by DN in the group caching repository depend on the JVM's default locale when lowercasing the DN. Under some locales, such as Turkish, this produces keys that no longer match the stored lower-cased DNs, so groups are not found. Lookup should behave the same regardless of locale.

The lookup builds a custom-data map keyed by GROUP_DN_CUSTOM_DATA_KEY, with the value set to groupDn.toLowerCase(). It then passes that map to groupCustomDataDao.findGroupIdsByCustomData. The comment says the lookup is done by the lower-cased group DN, but the no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a DN such as "CN=ADMINS,..." gets a key that differs from the one stored for the same group.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Wherever the DN is lowercased when the custom data is written, it should probably use the same locale-independent rule; I still need to check that code. A test should set the default locale to Turkish and confirm that a DN containing "I" still resolves to the right group ids.